The saved API lines are held in a wrapper type of their own. The loaded-config code, which is written in Java, has to read those lines and take them apart into a name and a url, and that wrapper gets in the way. I want the line store to give out plain string pairs, keeping the url in the second slot. It should keep its current lookup rules: an exact url key first, then any line that contains the current url, then the older stored list. The shared parser and map type should be reachable from other code, so that the Java side can call the store directly.

Today the repository reads the "api_line_map" preference as a map from url to a list of HeaderEntry. It returns the list stored under the current "api_url". Failing that, it returns the first list in which some entry's url() equals the current url, and otherwise an empty list. If the map parses to JSON null, it returns empty without looking further. Only an empty map preference or a parse failure falls back to "api_line_list". The remove path reads the same map and reports false when the map is empty, unreadable or null. None of that logic needs to change. What changes is the element type and how callers reach it.

The new Java config code already imports kotlin.Pair, so the natural shape for a line is Pair<String, String>, with the url in second. I could add Java-friendly accessors on HeaderEntry instead. That would leave two representations to keep in step, so I am switching the element type in both TypeTokens and in every fromJson call. I am also making gson and the map type public so other code can parse or write with the same definitions. I am giving the read and remove functions shorter names. @JvmStatic stays on the reader so Java can call it as a static.

The main edge case is stored data. Gson fills a Pair by reflection through its first and second fields. JSON written in the old entry shape probably won't throw; it will more likely produce pairs with null fields. The fallback match on second would then quietly miss, so I need to check how the lines are written and whether stored data needs a migration. The remove path's write-back has to serialize with the same type too.

Every caller of the old names and of HeaderEntry has to move over, in both Kotlin and Java. Tests should cover these cases: an exact key hit; a fallback hit where only an entry's second equals the url; a JSON "null" map returning empty without consulting the list; a malformed map falling back to the list; a null or malformed list giving empty; and remove returning false for an empty, unreadable or null map while writing nothing.